Across the order and shop adapters and views, results of findViewById are still explicitly cast, for example to SimpleDraweeView, TextView or CheckedTextView. Now that findViewById infers the view type, these casts are redundant noise, and some leave imports that exist only to support them. The code should be cleaned up with unchanged behavior.

In OrderByGoodsWeiKuanAdapter the bind method casts holder.itemView.findViewById(R.id.img_shop_sample) to SimpleDraweeView before handing it to FrescoLoader.newLoader().setTarget. The generic findViewById (a type parameter bounded by View) probably lets the compiler infer the target type from setTarget's parameter, so the cast adds nothing. That cast is the only visible reason for importing com.facebook.drawee.view.SimpleDraweeView here, so I drop the import too, though I still need to confirm nothing else in the file references that type. The point is cleanliness, not behavior: the same view is passed, and a wrong layout type still fails at runtime the same way.

Other adapters and MainHeadView carry the same pattern, so I apply it to them as well. That includes OrderByGoodsAdapter, OrderDaiFuGoodsListAdapter, NearStoreAdapter, ShoppingConAdapter, OrderDetailAdapter, BrandsAdapter, CategoriesAdapter and OrderDaiFaListAdapter. If setTarget were overloaded, inference could become ambiguous, so I check FrescoLoader's signature. A clean compile is the main check, since no runtime test should change.